Summary type codes are written as bare integers all over the storage and sending code. The mapper that tallies summaries compares against 1, 2, 3 and 4. The send worker, the repository and the log manager pass 3 or 4 into removeLogInfo. The meaning of each number lives only in comments such as "ERROR：1，REQUEST：2，SENT: 3 , DELETED：4", so a reader has to look it up, and a typo goes unnoticed. I want every call site to refer to these summary types by name, through one shared definition, and behaviour must stay exactly the same.

Right now the summary tally in NPALogMapper loops over summary models and branches on getSummaryType(). A value of 2 counts toward totalReq and reqDetailMap, 1 toward totalFail and failDetailMap, 3 toward totalSend and sendDetailMap, and 4 toward totalDel and delDetailMap. The writers that produce these rows also use literals. NPALogSendWorker passes 4 when deleting failed-verification logs and when trimming over the limit, and 3 after a successful post. NPALogRepositoryImpl passes 4 for orphaned logs. NPALogManager passes 4 when trimming in offline mode. Readers and writers agree only because people kept the same magic numbers in mind, and the comments are the only documentation.

NPASummaryLogInfo in the feature.summary package is the natural home for these codes, because the summary concept already belongs there. I'll refer to VALUE_SUMMARY_FAILED, VALUE_SUMMARY_REQUESTED, VALUE_SUMMARY_SENT and VALUE_SUMMARY_DELETED from every site. They must equal 1, 2, 3 and 4, or stored rows will be counted under the wrong bucket. That needs checking in NPASummaryLogInfo itself. I'm keeping plain int constants rather than an enum. An enum would force changes to getSummaryType(), to the removeLogInfo signatures and probably to how the value is persisted, and this is meant to be a pure rename with no behavioural or schema impact. The comparisons stay ==, so int constants keep the semantics identical.

Beyond the mapper, I'll update the removeLogInfo calls in the send worker, repository and log manager. Each one needs the import added. The comment in the repository still says "Summary type 4", which now reads a little oddly but isn't wrong. A test should pin down that summary rows with each of the four types land in the matching total and per-log-type map. It should also check that a send success records SENT while verification failures and over-limit trimming record DELETED.